The edit dialog in the player UI controller tester misbehaves in three ways. Text sizes must be whole numbers and are applied in scale-independent units rather than raw pixels, so the edited value does not match what is shown. Editing "Text" opens a numeric-only input, so words cannot be typed. Numeric fields reject negative and decimal entries. Each property should accept the kind of value it takes.

Right now the "Text size" branch parses the entry with Integer.parseInt and calls the single-argument setTextSize. That rejects values like 12.5 and treats the number as sp instead of pixels. I suspect the tester reports sizes through getTextSize, which returns pixels, though I still need to check that. If so, applying sp makes the view grow on every round trip. I'll parse with Float.parseFloat and pass TypedValue.COMPLEX_UNIT_PX, which keeps what the user enters in the same unit as what they read. This needs the TypedValue import.

The input type is decided by a startsWith check on "Background" and "Text size". Plain "Text" drops into the else branch, which sets only TYPE_NUMBER_FLAG_DECIMAL. That flag has no class bit, so the keyboard is unreliable. I'll add an exact, case-insensitive match on "Text" to the text branch. I'm not using startsWith("Text") because it would also match "Text size" and any other Text-prefixed types. For numbers I'll combine TYPE_CLASS_NUMBER with the signed and decimal flags so negative offsets work. Integer.parseInt still throws on decimals for fields like Visibility, but the keyboard only constrains input. A test should check that 20 gives a getTextSize of 20 px, that 12.5 is accepted, and that "Text" gets a text keyboard.